When a paused jukebox track in a backpack is resumed, playback starts over from the beginning instead of picking up where it left off. Resuming should continue from the paused position, so that pausing and resuming feel seamless.

Right now, when the client starts a jukebox sound, it builds a new FollowingJukeboxSoundInstance, stores it in currentJukeboxInstance and passes it to the sound manager. It ignores pausedOffsetTicks at that point, so the new instance always plays from zero. There is already a seek mechanism driven by pendingSeekSeconds and pendingSeekAttempts, and it probably retries until the OpenAL channel exists. The simplest fix is to feed it here: if pausedOffsetTicks is greater than zero, set pendingSeekSeconds to the ticks divided by 20 and allow 40 attempts. That way the seek waits for the channel instead of doing anything synchronous right after play(), when the source may not exist yet.

Separately, the channel handler calls alSourcePlay twice in a row on the same source. I'll remove the duplicate so it plays once. A test should check that resuming from a nonzero offset seeks to that offset, and that an offset of zero schedules no seek.